The main navigation presenter still uses an older tabs and analytics API that has since been reworked. It reads a tabs-state object through a flow-observing helper, uses old property names for the tab list, the selected section, the change reason and per-tab events, and calls the old tracking, nav-bar-tab-lookup and support-area-refresh methods. These no longer match the current repository, tab, tracker and support-area interfaces, so the presenter needs to move onto them. The visible behaviour must stay the same: tab rendering, section selection, interstitials, TAB_CHANGE tracking and the support-area refresh.

Today `MainNavigationPresenter`, once `hasLoggedAccount` holds, starts a coroutine that wraps `tabsRepository.store.tabsState` in `FlowExtensions.observe` and collects `TabsState` values. From each one it reads `tabs` to build section items, pushes them to the view, and then picks `selectedSectionId` as the target. `presentMainContent` takes a `TabsState`, records the TAB_CHANGE event of the tab being left, selects the target tab, and shows an interstitial only when `reason` is `CLICK_ON_TAB_OR_BACK`. On resume, the presenter gathers support tabs from `navBarSyncTabsRepository.source.getTabs()` and refreshes the support area through `refresh(...)`.

Those names now belong to an older surface. The store exposes `sectionNavigationState` as a flow that can be collected directly, so the `FlowExtensions.observe` wrapper and its import can go. The state type is `SectionState`. Its fields are `bottomBarTabs`, `selectedSection` and `sectionStateChangedReason`, and the tab events map is `tabEvents`. The field renames look one-to-one, so I can swap them in place without touching the control flow. That means the sequence stays as it is: `sendTabChangedEvent` still runs before `currentTab` is reassigned, the maintenance check still uses the selected section, and the interstitial condition still compares against `SectionStateChangedReason.CLICK_ON_TAB_OR_BACK`.

For tracking, the presenter should call `trackCustomEvent` on `userEventsTracker`. The settings code should call a `trackCustomEvent` method too, so I'll use that one name everywhere. Support-area refresh becomes `refreshSupportAreaCache(SupportAreaRepository.Origin.MAIN)`, and it still runs only when at least one `Tab.SupportTab` exists.

The nav-bar tabs are the awkward part. The old code asked `source.getTabs()` for a typed list. The new entry point is `navBarSyncTabs.execute()`, and its return type probably isn't a plain `List<Tab>` at this call site. I could add a typed wrapper to the repository, but that would widen this change into another module. Instead I cast to `List<*>` and apply `filterIsInstance<Tab.SupportTab>()`. That filter is type-safe on its own and drops anything that isn't a support tab. The risk is that the cast throws if `execute()` ever returns something other than a list. It needs a look at what `execute()` really returns, and if the return is typed I should drop the cast.

Edge cases stay as they were. An empty `bottomBarTabs` still leaves `targetTab` null through `firstOrNull`. On the very first `presentMainContent`, `currentTab` is empty, so nothing gets tracked. A tab that has no TAB_CHANGE entry in `tabEvents` tracks nothing either. Dropping `FlowExtensions.observe` could change how emissions are delivered, whether by thread or by de-duplication, if that helper did more than adapt the flow. I should check that before I assume the behaviour is the same.

Tests should fix several behaviours in place. Emitting a `SectionState` should update the menu items and the tabs, and select `selectedSection`. An interstitial should appear only for `CLICK_ON_TAB_OR_BACK`. The TAB_CHANGE event of the previous tab should reach `trackCustomEvent` when switching, and nothing should be tracked on the first presentation. The support-area cache should refresh with `Origin.MAIN` only when `execute()` yields at least one `SupportTab`.